The course item fragment calls its third-party libraries through short, unclear names, such as `a`, `b`, `g`, `f`, `c()`, `d_2`, `c_2`, `a_2` and an `@e` annotation, instead of the public API names the pull-to-refresh and dialog libraries document. Nobody can tell what these calls do, and the code may not build against the libraries as they are published. The fragment should use the libraries' real, readable API while behaving exactly as it does now: the same refresh handling, the same booking dialog, and the same item taps. The same cleanup is wanted in the sibling fragments and activities that use these libraries.

Today the fragment wires its `SmartRefreshLayout` through `smartRefreshLayout.a(new d_2() { b(l refreshLayout) })`, and the only thing that callback does is call `smartRefreshLayout.g()`. It shows the booking dialog with a chain on `c_2.c()`: `.f(R.layout.dialog_yuyue)`, `.a(listener)`, `.b(false)`, `.a(0f)`, `.b(MATCH_PARENT)`, `.a(getChildFragmentManager())`. The two adapter click listeners mark their `itemData` parameter with `@e` from `org.b.a`. Reading it, I can work out from the arguments that these are "set refresh listener", "finish refresh", "set layout", "set convert listener", "set out-cancel", "set dim", "set width", "show" and a nullable marker. None of that is stated in the code, though. Overloads like `a(...)` and `b(...)` meaning different things depending on argument type make it worse.

The cause is simply that the imports and calls do not use the names these libraries expose: `RefreshLayout` and `OnRefreshListener` for SmartRefreshLayout, and `NiceDialog`, `BaseNiceDialog` and `ViewHolder` for NiceDialog. Because of that, the code is probably tied to whatever unusual build of the dependencies matches those names. Upgrading or swapping the artifact would likely break compilation. So I want each call mapped to its documented counterpart: `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `finishRefresh()`, `NiceDialog.init()`, `setLayoutId`, `setConvertListener` with `convertView(ViewHolder, BaseNiceDialog)`, `holder.setOnClickListener`, `setOutCancel(false)`, `setDimAmount(0f)`, `setWidth(MATCH_PARENT)`, and `show(fm)`. The `@e` annotation becomes `org.jetbrains.annotations.Nullable`. That fits, since the live adapter listener already guards with `assert item != null`.

I am deliberately doing a pure rename and not touching behaviour, even where the code invites it. The refresh handler still finishes immediately without requesting data, as its comment says. Taps with no network are still silently ignored. Only an `EmptyBean` result still opens the dialog. It is tempting to make pull-to-refresh actually reload here, the way the buy-live fragment calls `loadLiveClass`. Doing so would mix a behaviour change into what should be a mechanical cleanup, so I leave it alone.

The order of the dialog chain matters. Each setter returns the dialog so the chain keeps its type, and `show(getChildFragmentManager())` has to remain the terminal call whose result is assigned to `dialog1`. The existing `dialog1 != null` check and the delayed close that follows it depend on that value, so `dialog1` is now typed as `BaseNiceDialog`. I also need to confirm that `setOutCancel(false)` really is what `b(false)` did, and likewise `setWidth` for `b(MATCH_PARENT)`, by comparing argument types, since `b` is overloaded. A boolean and an int argument make the mapping unambiguous.

The same substitutions are needed in every other class that uses these names. That includes the bought-live fragment, the questions fragment and the course details activity, along with their newbie-guide and Glide usages. The build dependency declarations probably need a look too, so they resolve to artifacts that expose the public names. Any remaining `org.b.a.e` imports should be swept up project-wide.

For checks, the main one is that the project compiles against the published library versions. Beyond that, a UI test should pin the unchanged behaviour. Pulling to refresh should end the refresh indicator without a network call. An `EmptyBean` result should show `dialog_yuyue` at full width with no dim and no outside-cancel, and tapping `ivYuYue` should dismiss it. The dialog should also close on its own after the delay and trigger `reloadData()`.